The Kotlin remote DAOs don't line up cleanly with their base-class and client signatures. In RemoteResourceDAO, fetchPage declares its filter as BaseFilter<out Any?>, and getSpaces calls a getRemoteAPI() getter. Both should use the same forms the other remote DAOs are moving to, so that the DAO layer compiles consistently across every entity type.

Right now RemoteResourceDAO overrides fetchPage with a BaseFilter<out Any?> parameter and passes it to client.getResourcePage. The deprecated getSpaces goes through getRemoteAPI().getSpaceDAO() and loads every space, then scans each space's resources for the ID. The sibling DAOs are being aligned as well. RemoteProjectRoleDAO gets the same filter type. RemoteSettingsDAO gets a fully typed fetchPage and Nothing as the return type of its throwing overrides. So the target shape is a star-projected BaseFilter<*>. I'll use that here too and not keep the explicit out Any? form, so all overrides read the same.

In getSpaces I'll read remoteAPI as a property rather than calling the Java-style getter, which is the idiomatic Kotlin spelling. I still need to confirm the base class exposes it in a way that allows property access. The filtering logic stays exactly as it is, and so does its cost. I also need to check that client.getResourcePage accepts a BaseFilter<*>. To verify, compiling the module is the main check. A test could pin down that getSpaces still returns only the spaces whose resources contain the given ID.